When a seller marks an order delivered (or saves its logistics info) on the seller order detail screen, the order reloads and every product row appears again below the old ones. Each goods item should be listed exactly once, however many times the order refreshes.

In OrderDetailForSellerActivity the goods section is built by looping over orderGoodsItemList and appending rows into layoutProductList. The rows are grouped into shop headers by consecutive runs. Nothing clears the container first, so each reload appends a second copy of the list. That reload happens after a status change such as "btnChgDelivered", and probably also when returning from UpdOrderLogisticsActivity. The simplest fix is to empty layoutProductList right before the loop. That also restarts the shop-header grouping cleanly, because the old header views go away with the rows. I could skip the rebuild when the list hasn't changed, but the status update can legitimately change the displayed data, so a clean rebuild is safer.

The existing seller order-list test should pin this down. After the order is marked delivered, it should check that "tvProductName" still shows "碎花连衣裙" and that no second "tvProductName" view exists. It should check again for no duplicate after saving the logistics number and returning to the detail screen.